The subscription-option row on the SOTA package screen has fallen out of step with the code around it. Its layout's view ids, the pricing option's package-type field and the per-week, per-month and per-year text helpers have all changed, so the row no longer builds against them. The row should build again and keep its current behaviour. The whole row should still take the tap. Trial rows should show the italic regular price and other rows should clear it. The price should still follow its visibility flag, and the title and unit text should be unchanged. This matters because the package list and its detail screen depend on it.

The row's view holder sets one click listener in init on `binding.llItem`. That listener reads the current item through the bindingAdapter, so a recycled row reports what it now shows. It toggles and fills `tvDescriptionItalic` and `tvPrice`. It decides trial or one-time from `item.pricing.optionPackageType`, and it passes an Int straight into `TextUtils.perMonth`, `perYear` and `perWeek`. Those references now point at names that have moved. The item layout's ids are probably `contentLayout`, `descriptionItalicText` and `priceText` now. `PricingOption` exposes the type as `type`, and the unit helpers take a String. The summary fragment is also moving to read `pricingOption?.type`, which matches the field rename.

I follow the new names rather than adding an Int overload to `TextUtils` or a compatibility alias on the model. An overload or an alias would leave two ways to say the same thing, and the other callers have already moved to the single form. Converting with `value.toString()` at the three call sites is the smallest step. I should still check whether the String helpers treat the number the same way the Int ones did, for example in plural choice or digit formatting, because that could quietly change the unit text.

The logic stays as it is. Lifetime (`PackageUnit.Package`) still takes precedence over one-time, so a Package unit with a OneTime type is treated only as lifetime. Non-trial rows still get an empty string in the italic text, so a recycled view cannot keep an earlier trial's regular price. The price text is still set even when `isShowPrice` hides it. An unknown unit still falls back to `common_unknown`. The click chain still yields null when the adapter is not a `SubPricingAdapter` or the position is -1 during removal.

Moving the listener onto `contentLayout` only preserves behaviour if that view spans the whole row, as `llItem` did. I need to confirm that in the layout; otherwise taps near the edges would stop registering. The parent `PricingViewHolder` and the billing summary fragment are being brought into line with their own bindings and base-class names at the same time. I only need to make sure nothing else still refers to the old ids or the old field.

The new SotaJobsTest walks up from a package name to the nearest view with a click listener, taps it and checks that the detail screen shows the price, which covers the tap path in general. For this row, a test should pin four things. A trial option shows the italic text with the formatted regular price, and a following non-trial bind clears it. A hidden price still carries its formatted text. Lifetime wins over a OneTime type. The per-unit strings for weekly, monthly and yearly keep their current wording.